Tidy up naming across the codebase. In the object-tree logging routine, the local variable for the looked-up object is spelled tLObject, which is awkward and inconsistent with Java camel-case habits. It should be renamed cleanly so the code reads consistently, with no change in behaviour or log output.

In traverseObject, I fetch the object through TLObjectFactory.getObject(objectID) into a local named tLObject. I then read its children and log its type, name and ID with Log.v under tagPrefix + ".traverse()", indented by six spaces per level. The capital L after the lowercase t is an odd fit for camel case, since "TL" is really one acronym. tlObject reads better and keeps clear of the class name TLObject. This is part of a wider cleanup that also fixes names like jsonArrayToHml and a few misleading parameter names.

The rename is purely local. It covers the declaration, the getChildren call and the three getters in the log message. Nothing outside the method sees it, so no callers change. The logged string must stay byte-for-byte identical, including the spacing and the parentheses around the ID. A test, if any, only needs to confirm that traversal output is unchanged and that the build compiles.